The Android activity sets up the app's file-based logger through an unclear, cryptically named class (`r0.c_2`). That makes the logging setup hard to read and maintain. The logger writing to app.log should have a clear, descriptive name in the shared app package, with logging behaviour unchanged.

In `configureFlutterEngine`, `MainActivity` assigns `AppLog.logger` from `r0.c_2(File(filesDir, "app.log"))`. The name `r0.c_2` says nothing about what it does. It probably takes a file and appends log lines to it. Everything nearby already uses readable types from `app.location3`: `ConfigRepository`, `DatabaseHolder`, `SessionController`, `TrackingSession`. I want the logger to match, so I'm giving it a descriptive name, `FileLogger`, in that package and importing it here.

The call site stays the same apart from the name. It takes the same `File(filesDir, "app.log")` argument and is still assigned before the database driver is created, so any logging during schema creation still goes to the file. `FileLogger` has to implement whatever interface `AppLog.logger` expects, probably with the same write behaviour as before. I still need to find any other references to `r0.c_2` and switch them over, then remove the old class. A test should check that messages logged through `AppLog` end up in the given file.